Share code in ShareManager still builds its menu with ActionMenuBuilder and keys cached images with HashUtils.md5. Other parts of the project now use the shared ActionMenu type and the one HashUtils.hash key. Share should use them too, so it builds and finds the same cached images.

ShareManager picks an image URL for the shared item, falling back to middleUrl when needed. It turns that URL into a key with HashUtils.md5 and asks imageCache for the cache path. In the share flow it stores shareItem, logs the share_button event and builds a menu through ActionMenuBuilder. The menu type is now ActionMenu and the listener callback is onMenuItemClick(ActionMenu, ...). HashUtils now exposes hash, the lower-case hex MD5 that every image cache uses to name its files. FavoriteAdapter and DownloadThread already call hash, so the old names no longer compile here.

The fix is small: swap the import, construct ActionMenu with the context, and call HashUtils.hash. I keep the local name menuBuilder so the addItem calls stay as they are. hash returns null for a null or empty URL, and the existing null check on imageKey already covers that. A test should confirm that the share lookup finds the same cache file the downloader wrote for the same URL.